The license screen's "host unreachable" dialog is broken. Its message is overwritten by the title, it never shows a title, and the cancel listener is passed where text is expected. The screen also does not report its page name the way the shared stats base activity expects.

In the dialog case for id 1, the builder first sets the formatted license_host_unreachable message. It then calls setMessage(title), which replaces that text with the title, and setMessage(cancelListener), which hands a listener to a text setter. That probably does not even compile, and at best it loses both the title and the cancel handling. The fix is to route each value to its proper setter: setTitle for the title and setOnCancelListener for the listener. The positive button with okListener stays as it is.

The override returning "LicenseActivity" is named resolveThemeByMode. The other StatAppCompatActivity subclasses are being moved to getPageName, so the base class probably declares that hook, and I rename it here too while keeping the returned string. Making the override match the base is better than leaving a stray method that nothing calls. A test should check that the dialog shows both the title and the unreachable-host message, and that cancelling it runs cancelListener.